The report manager's summary for a connected device can show its status as Connected while still reporting zero sessions. The test for the connected device B1 only checks the status, so this mismatch goes unnoticed. The test should catch a summary that reports zero sessions for a device that has one.

In this RciV2ManagersTest scenario, get_connection for B1 already returns connected yes, method MT and a session id. The test then calls get_summary and only checks that the reply contains Connected. After that, get_sessions has to list a device_session with that id. So the test already expects a live session. A summary that still says number_sessions is 0 would pass, even though it contradicts the other two replies.

I'll keep the summary reply in a local variable so I can run more than one check on it. One check is the existing assertHas for Connected. The other is an assertLacks for number_sessions 0. I'm not asserting an exact count because I don't want to tie the test to how many sessions get counted. The only claim is that the count is not zero for a device with an open session. If the summary doesn't produce this element at all, assertLacks still passes, so the check only catches an explicit zero. Nothing else in the test needs to change.